The map mode sheet tells the rest of the app which map style was picked by posting bare numbers, 70 for default and 71 for satellite. Nobody can tell what these mean without hunting for the receiver. The codes should be readable and kept in one shared place.

Right now MapModelSheet posts EventMessage(70, "") when model_default is tapped and EventMessage(71, "") when model_satellite is tapped, then dismisses the dialog and updates the backgrounds and labels. The subscriber probably switches on those same integers somewhere else. Because they are literals, renumbering or mistyping one fails silently: the event goes out and nothing reacts. The project already has a constant holder, EventCodeConstant, so I will use EVENT_MAP_DEFAULT and EVENT_MAP_SATELLITE from it rather than add private constants in this class. Private constants would still leave the subscriber with its own copy of the numbers.

I need to confirm that those two constants hold exactly 70 and 71. If they don't, the receiver stops responding to taps. The subscriber should probably compare against the same constants too, and that still needs a look. The dismiss and the background and label updates stay as they are. A test would tap each option and check that the posted event code equals the matching constant.